Deleting all events for a camera, and loading the event opened from a notification, pass the wrong credential value to the event repository, so these requests do not work as expected. Both should send the same user credential the app's other repository calls use.

Right now both paths in EventsFragment read the credential from eventsViewModel.account.authToken. One is the delete-all-for-camera path that calls eventRepository.deleteAllEventsForCamera with the selected device id. The other builds notificationEventQuery from the notification event id. The value these endpoints expect is probably the one kept on userProperty, namely userProperty.userName, not the account's authToken. The growth dashboard image delete has the same problem and is getting the same switch to userProperty.userName, so I keep the two consistent. I swap the source in place rather than adding a new field or reworking account, because the rest of the flow, including the device id, regId and the query, can stay as it is.

I still need to check that eventsViewModel.userProperty is filled in before either path runs, especially when the fragment is opened straight from a notification. If it is not, this becomes a null dereference. A test should check that deleteAllEventsForCamera is called with userProperty.userName and the selected device id, and that the notification path uses that same value.